The scaffold measure policy works, but it is very hard to read and maintain. It refers to its lambda interface, the layout direction, placeables, the padding object, the mutable state and the "take the first measurable" helper through short, unclear names. Readers cannot tell which Compose or Kotlin types are involved without chasing each one down. Other layout and lambda classes nearby are getting the same treatment. I want this class to speak in the standard Kotlin and Compose names, so the scaffold layout logic can be understood and reviewed. Measurement, placement and FAB positioning must behave exactly as they do today.

Today ScaffoldMeasurePolicy implements cf.Function2. It reads the layout direction as e3.n_2 and compares it against e3.n_2.Ltr. It holds the top bar, snackbar, FAB, bottom bar and body placeables as androidx.compose.ui.layout.z_2. It builds the content padding as b0.u1_2 and writes it through a cast to androidx.compose.runtime.t3_2. Each slot's measurable comes from oe.u_2.u0 applied to the list returned by scope.I. The logic itself is reasonable: the bars, snackbar and FAB are measured first, the snackbar and FAB constraints shrink by the side and bottom insets, and the content is measured only after the padding state is written. The problem is purely that none of these type names says what it is.

The need is legibility, and it is shared with the neighbouring files. RowArrangeLambda, ComposeActionLambda and SwitchAction are moving to Function0 and Function1, MeasureScope, Placeable.PlacementScope, MutableState and Unit.INSTANCE. Doing this class the same way keeps the vocabulary consistent. Someone reading the FAB start/end logic then sees LayoutDirection.Ltr rather than an unexplained enum constant.

The mapping I intend is as follows. cf.Function2 becomes kotlin.jvm.functions.Function2. e3.n_2 becomes androidx.compose.ui.unit.LayoutDirection. z_2 becomes androidx.compose.ui.layout.Placeable. t3_2 becomes MutableState, and oe.u_2.u0 becomes kotlin.collections.CollectionsKt.first. For the padding, I only change the declared type to PaddingValues and keep constructing b0.u1_2. That relies on b0.u1_2 implementing PaddingValues, which still needs a look before I commit to it. I also leave f2.b0_2, e3.a_2, e3.b_2 and the a1.* placement helpers alone for now. Renaming those goes deeper into the library surface, and trying to cover everything at once risks a wrong guess. Similarly, I keep reading fabPlaceable.h and bottomBarPlaceable.h and .i as fields here, even though RowArrangeLambda switches to getWidth(). Touching member access at the same time as type names doubles the chance of a silent mismatch.

The main edge case is the first-element helper. CollectionsKt.first throws on an empty list. That is only a faithful replacement if u0 has the same contract and returns the first element rather than, say, null. I believe it does, but I need to confirm it, because scope.I for a slot with no content would change from one failure mode to another. The other risk is the enum compare. The start and end branches depend on equality with Ltr, so LayoutDirection has to be the same type getLayoutDirection actually returns. Otherwise the comparison fails to compile or, worse, never matches. The same holds for the MutableState cast on $contentPadding.a, which has to match the object actually stored there.

Beyond this file, anything that constructs ScaffoldMeasurePolicy or invokes it as a two-argument function should keep working, provided the Function2 interface is the same one callers expect. That needs checking across the call sites. The import line at the top changes, and no other imports should be needed since the rest are fully qualified.

A test should pin down behaviour, not names. With a fixed width and height and known insets, it should check several things. The layout takes the full constraint size. The centred FAB lands at (layoutWidth - fabWidth + leftInset - rightInset) / 2, for example 172 for width 400, FAB 56 and zero insets. Position 0 and positions 2 and 3 swap edges under Ltr versus Rtl. The padding state holds the values from the same pass before the body is measured. An empty bottom bar should fall back to the insets' bottom padding.